The repository's fire-and-forget Room writes (insert, delete, update, deleteAll) can run in any order. Each call launches its own coroutine on the IO pool, so a "replace" done as deleteAll followed by inserts can have the delete run after some inserts and wipe rows that were just written. Writes should take effect in the order they are called, one at a time, so that replacing the stored batch list never loses data.

Right now every writer in this repository's companion object does `CoroutineScope(Dispatchers.IO).launch { ... }`. Each call gets its own coroutine on a pool with many threads, and nothing orders one against another. When a caller clears the table with `deleteAll` and then calls `insertToMyBatch` in a loop, those coroutines can start in any order. A delete that lands after an insert removes that new row. The cause is parallel dispatch with no ordering. The DAO calls themselves are fine.

I want a single serial lane for writes: a companion-level `Dispatchers.IO.limitedParallelism(1)` that every writer launches on. With one slot, the coroutines run one at a time in the order they are dispatched, which is call order. That keeps the calls non-blocking and leaves every call site alone. A mutex or suspending API would be the alternative, but that means changing every caller to suspend. `getSingleRecord` here launches and throws away its result. I route it through the same lane for consistency, though whether anything depends on it still needs a look. The methods still return before the write runs, so a read right after may not see it yet. The comment on insert already says that, and it stays true.

The sibling repositories (notes topics, notes, lecture list) follow the same pattern and get the same treatment, each with its own lane. Ordering is therefore only per repository, not across them. A test should call `deleteAll` and then several inserts back to back, wait until the lane drains, and assert that all inserted rows are present.